The background media player does not react to what happens elsewhere in the app. After a sign-in, sign-out or purchase it keeps playing with stale rights. It ignores a cancelled sign-in, a "don't play next" choice, a lesson download finishing, a saved learning record, a speed change, a position limit and screen casting starting or stopping. The player should follow these app-wide notifications: reload the current book's media when rights or content change, stop when playback should end, and remember the current speed, allowed position and casting state. Without this, users hear locked or outdated media or lose their settings.

Today the service keeps static state for other screens: the current item, whether a course is playing, and a set of books whose media list changed. It has a method that marks the current item unlocked when its id matches. Other parts of the app already announce refreshes, purchases, sign-in cancellation, download completion, playback-next choices, speed changes and projection connection as EventBus events. The service has no subscriber methods, so none of these reach it. That is the whole gap. The player is simply deaf to the bus.

I plan to add one subscriber per event rather than a single catch-all listener. EventBus dispatches by parameter type, so separate typed methods are the natural fit. Most run on the main thread because they touch playback state. Sign-in refresh, the logout notice and purchase all lead to the same outcome, so they share a small helper. It reads `currentItem` once into a local and, if something is playing, calls `updateBookMedia` with its id. The logout event's type is `LevelStub`, and that name is unclear for a logout notice. I will confirm with whoever posts it that this is the right type.

Cancelling the sign-in for a locked item, or a `PlayNextEvent` with `playNext` false, should end playback, so those call `stopSelf()`. A finished lesson download only matters when course playback is active, so that handler checks `coursePlayback` before reloading the course's media. A saved learning record carries a `SourceRef` whose `material` may be null. I guard that and reload the material's book. I leave this one without a thread mode, so it runs on the poster's thread. That means I need to check that `updateBookMedia` and the `changedBooks` set can be touched from there, or else move it to the main thread. Speed, maximum position and casting state become instance fields, defaulting to 1, 0 (no limit) and false. Their handlers just store the incoming values. Wiring them into the actual player is separate work, and I should check whether any of it is expected now.

The service must also be registered with the default EventBus, with a matching unregister, somewhere in its lifecycle. I still need to look at whether `onCreate`/`onDestroy` do that already. Without registration none of these methods fire, and registering a class with no subscriber methods throws. Other screens get similar subscribers at the same time: the multimedia activity, the reader toolbar, the annotation and question fragments, and search. Their posters and event classes need to agree on the same types.

A test should post each event to a registered service and check the effect. Refresh, logout and purchase should reload the current book's media, and nothing should happen when no item is current. A download event should reload only during course playback. A record with null material should be ignored. A cancel, or a play-next event with false, should stop the service, while play-next true should leave it running. Speed, limit and casting values should be stored as posted.